The history record database class does not fit its base class. Two of its open-helper callbacks are declared with narrower access than the base declares, and it has no way to wipe every stored history record. Users who clear their scan history expect all records to be gone, including from the database file on disk. The class should build cleanly against the current base class and support fully clearing the history.

Right now the open-helper delegate inside HistoryRecordDatabase_Impl overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate we build against probably declares these public, so they must become public or the override will not compile. Their bodies stay the same. The class also lacks clearAllTables, which RoomDatabase probably requires. The only table is `history_record`, so clearing means deleting its rows.

I'll keep the usual shape. First assertNotMainThread, so clearing never blocks the UI thread. Then, on the writable database, I'll begin a transaction, run DELETE FROM `history_record`, and mark it successful. I'll end the transaction in a finally block. I'm using DELETE and not drop-and-recreate because that keeps the schema that onCreate and onValidateSchema expect. DELETE alone leaves old pages in the WAL and in free space, so after the transaction ends I'll run PRAGMA wal_checkpoint(FULL) and close its cursor so it doesn't leak. Then I'll run VACUUM. VACUUM fails inside a transaction, and a caller may already hold an outer transaction, in which case endTransaction leaves that one open. So I only vacuum when inTransaction() is false.

A test should check three things. After inserting records and clearing, the table is empty. Calling clear inside an outer transaction works and does not throw. Calling it on the main thread fails the assertion, unless main-thread queries are allowed.